The PTP/IP logging helper is called `Logger2`, and that name says nothing about what it is for. Every caller across packets, property encoders and camera value classes should refer to it by a clear name, so readers understand the code at a glance. Logging behaviour must stay exactly as it is today.

Right now the helper in the ptpip utility package is `Logger2`. `FlaggedValue` calls `Logger2.logValues` twice. `getMaskedValue` logs the hex form of `value` next to `value & 0x7FFF`. `isFlagSet` logs the hex form next to the bit-15 test. The same pattern shows up in the packet parsers (`InitCommandAckPacket`, `InitFailPacket`, `OperationRequestPacket`), `DevicePropValueEncoder`, `SetExtDevicePropValueOperation`, `FocalMarkerInfoDataset`, `FtpJobList` and `DevicePropRecordHeader`. The "2" suffix hints at some older logger but explains nothing. I'll name it `PtpLogger`, after the subsystem it serves.

A straight rename keeps `logValues` and its argument lists unchanged, which is safer than merging it into another logger. In each caller the work is only the import and the call-site prefix. The masking and flag logic in `FlaggedValue` stays as it is. The helper class itself is renamed too, and I still need to search for any other references, including reflection or string-based tag lookups. A build is the main check. Existing tests on `getMaskedValue` (0x8005 gives 5) and `isFlagSet` should still pass with no edits.